The callout-style getter on StyledLengthLabel hands back its styles in the navigation-side PoolTracker type. The code that reads those styles expects the shared five-slot holder, which carries first through fourth plus the fifth value that ActionTask reads. Both the default-style path and the spec-driven path should produce that shared holder, so that callers get one consistent type and the label keeps working with them.

Today getCalloutStyles returns a PoolTracker and builds it in two places. When the feature is not the snapshot case, it builds it directly from the fallback style, the three freshness-derived styles and the constant 1. Otherwise it reads the ProblemDetails snapshot and calls PoolTracker.fromSpec on its calloutStyle, using CalloutStyleSpec.defaultInstance when that is null. PoolTracker is only serving as a tuple here, and the consumers want the holder type with five slots, where the fifth is the extra value ActionTask reads.

I will keep the logic exactly as it is and move the type instead: swap the import, the return type, the constructor call and the fromSpec call over to containers.DataHolder. I could wrap or convert a PoolTracker after building it, but that would keep two parallel tuple types in play for no benefit. I still need to check two things: that DataHolder has a matching five-argument constructor and a fromSpec(CalloutStyleSpec) factory, and that every caller of getCalloutStyles compiles against the new type.

A test should pin down three things. The non-snapshot path puts the fallback in the first slot and 1 in the fifth. A null calloutStyle on the snapshot path falls back to the default spec. A set spec flows through fromSpec.